Several generated-style binding classes, including the one for layout_regift_scroll_intro_view, implement an unclearly named interface `f0.b_2` and look up child views through `f0.c_2.a` with explicit casts. That leaves them outside the standard AndroidX view binding contract. Code that expects a `ViewBinding` cannot accept them, and the lookup helper's behaviour is opaque. These classes should implement the standard `ViewBinding` interface and find their children the standard way. Binding results must not change: the same views bind, the same missing-view id is reported, and the same type checks apply.

Today `bind` walks the required ids in a fixed order inside the labelled `missingId` block. For each id it calls `c_2.a(rootView, id)`, casts the result to the field's type (except `view_tag`, which stays a plain `View`), and breaks out on null so the current `id` names the first missing view. The class declares `implements b_2`. I don't know exactly what `c_2.a` does internally, so I still need to check that it matches `ViewBindings.findChildViewById`. That helper searches the root's children rather than the root itself. If the two behave alike, swapping them keeps every lookup identical.

I'm using `ViewBindings.findChildViewById` rather than hand-written `findViewById` calls. It is the helper the `ViewBinding` contract is built around, and it is generic. The explicit casts therefore go away, but the compiler still inserts a checked cast at each assignment except `view_tag`'s. That matters for the existing comment about `tv_gift_des`. A child that is only a `TextView` must still fail with `ClassCastException` rather than silently binding, so the comment stays accurate. The order of checks and the break-on-null structure stay as they are, so the reported missing id does not change.

The same swap applies to the other binding classes: guard rank top3, the lottie gift view, code bind phone, and more. Every remaining reference to `f0.b_2` and `f0.c_2` needs hunting down, and the module needs the androidx viewbinding dependency. A test should pin down three things. Binding a complete layout gives non-null fields. Removing a view reports that view's id, in the declared order. A wrongly typed `tv_gift_des` still throws.